The shared helper in JjhUtils that updates the toolbar and status bar as the app bar collapses is getting a new name. FunAreaActivity still calls it by the old name, so it will stop compiling. It should keep the same scroll-driven toolbar behaviour afterwards.

Right now FunAreaActivity adds an offset-changed listener to appBarLayout. On each callback it passes four things to JjhUtils.updateToolbarByOffset: the range (totalScrollRange minus toolBar.height, as the comment above it explains), the verticalOffset, toolBar and statusBarCompat. The helper itself is being renamed in the utility file. The only change needed here is to call the new name with exactly the same arguments, so the range calculation and the listener wiring stay as they are. I could leave an alias under the old name so callers need no edits. I'd rather not: two names for one behaviour invite drift, and updating the callers is cheap.

Other activities probably call the old name too, so I need to search the project and update every use in the same pass. If I miss one, the build fails. The range can go negative if the toolbar is taller than the scroll range. That is existing behaviour and I'm not changing it here. To verify, the project should compile, and scrolling this screen should still fade or tint the toolbar and status bar the same way as before.